QuestionnaireViewModel builds its lazily created form receiver through an unclear helper, c_2.G0 from a Glide package, and types it with a project-local app.core.Lazy. It should use the standard Kotlin lazy facility instead, so the code reads plainly and matches the other questionnaire view models.

Today the constructor stores c_2.G0(new DispatchLambda(24, this)) in formReceiver. The comment says the receiver is created only when formReceiver is first read, but the name gives no hint of that, and pulling it from com.bumptech.glide makes an unrelated library the home of a core idiom. InductionAssistantViewModel is moving to kotlin.LazyKt.lazy with kotlin.Lazy, and I want this view model to follow the same pattern. Swapping only the factory would leave formReceiver typed as app.core.Lazy, so I also replace that import with kotlin.Lazy and drop the c_2 import.

This probably depends on DispatchLambda being something LazyKt.lazy accepts, presumably a Function0. I still need to check that, and check that callers reading formReceiver expect kotlin.Lazy's getValue rather than a method on app.core.Lazy. A test should confirm two things: the receiver is not built during construction, and repeated reads of formReceiver return the same instance.